The hidden referrer settings on the login screen open after five quick taps on the referrer title, but that logic lives only inside an anonymous click listener. Nothing can invoke it without simulating real taps, so it is hard to test or reuse. Several other screens are getting the same treatment for their click handlers. I want this tap handler to become a named entry point that can be called directly with the activity and the tapped view. Tapping must behave exactly as it does today.

Today the listener on viewReferrerConfig reads the current time and compares it with lastClickTime. If the gap is under 800 ms it increments clickCount, otherwise it resets the count to 1. It then stores the new time. When the count is exactly 5 it shows a CustomReferrerInfoDialog through supportFragmentManager and reports the "CustomReferrerInfoDialog" event with actionParam "show". The logic is sound. The only problem is that it sits in a lambda with no name and no way to call it from outside.

I'll move the body into the companion object as a @JvmStatic function that takes the LoginActivity and the View. This follows the existing style there, such as ignoreLineError, and matches what I'm doing in the other screens, for example the keep, game-level and invite-other handlers. I'll wrap the body in with(target) so it can stay as it is. lastClickTime, clickCount and supportFragmentManager then still resolve against the activity. Because the function is in the same class's companion, it can still reach those members even if they are private. The view parameter goes unused, but it keeps the signature the same as the other handlers. The listener becomes a one-line call that passes this@LoginActivity, because it is set inside a nested scope. The existing comment at the call site can stay.

Behaviour has to be identical, so a test should pin down a few things. Five taps, each less than 800 ms after the previous one, open the dialog once and report the event once. A sixth quick tap does not reopen it. A gap of exactly 800 ms resets the count to 1, because the comparison is strict. The first tap probably starts at a count of 1, depending on the initial value of lastClickTime, so that still needs a look.